The shared image and layout composables have no common parameter vocabulary across screens. The same concept appears as url, imgUrl, model or data; as placeholder, defaultImage, drawLoading or defaultResId; and as radius, roundedRadius or cornerRadius. Error and fallback drawables are also split up differently in each place. Callers should use one consistent set of names, so that screens read the same way and the components are easier to use and maintain.

The joined-rooms screen currently calls the image component with url and placeholder. For the small member avatars it passes separate error and fallback drawables, and both point at ic_default_head. It also hands its body to renderState through refreshContent. Other screens reach the same components through unrelated names, for example imgUrl/radius/drawFail/drawError/drawLoading, model/roundedRadius, or data/defaultResId/backgroundResId. The components are being unified around imageUrl, placeholderRes, errorRes and cornerRadius, with renderState taking content. Every call site has to move to these names or it will stop compiling.

The unified signature has one errorRes and no separate fallback. That is fine here, because error and fallback always used the same drawable, so passing ic_default_head once keeps the visible result: a blank or failed avatar still shows the default head. The cover keeps ic_cover_default as its placeholder. I only rename arguments and drop fallback, and keep cornerRadius, contentScale and contentDescription as they are. I do not change layout or behaviour. In the other files, calls that passed colorFilter = null or backgroundResId = null just drop those arguments. Those were probably defaults, but that is worth a check. A compile of every module plus a look at these screens with missing and broken URLs should confirm that the placeholders and error images still appear.